The item search screens need to start a keyword search and a code search through ItemPresenter using the entry-point names bindSearch and bindVideoSearch. Today the presenter only offers queryItemsByKey and queryItemsByCode, so those callers cannot reach it. Both searches should keep working exactly as they do now.

ItemPresenter extends RecommendPresenter and has two search entry points. queryItemsByKey builds a ResultSubscriber around an ItemListObserver. queryItemsByCode builds one around an ItemCodeListObserver, which shows code results the same way. Both get the ShopRepository singleton, pass "0" as the second query argument, and add the subscriber to requestHelper.disposables so it can be disposed later. The callers probably expect bindSearch for the key search and bindVideoSearch for the code search, so the presenter's names are what is wrong, not its behaviour.

I could keep the old methods and add thin delegates, but that leaves two names for each action. So I will rename the two methods in place and leave their bodies alone. Any remaining callers of queryItemsByKey or queryItemsByCode still need a look and must move to the new names, or the build breaks. A test should check that bindSearch routes results to ItemListObserver and bindVideoSearch to ItemCodeListObserver, with each subscriber tracked in disposables.